In the order product list, the restricted-area markers can show up on products that have no area restriction. These are the limit-account title, the "limit area" watermark and the check-limit-area group. It happens after the item view has shown a restricted product. Each item should show these markers only when its own product is area-restricted, so that users aren't misled about where they can buy.

In both bind paths of OrderProductItemView, the code sets tvLimitWatermark's text, makes it VISIBLE and makes groupCheckLimitArea VISIBLE when the restriction condition holds. Nothing on the other branch sets them back. These views are probably reused, for example in a recycled list. A view that once bound a restricted product keeps the watermark and the check group visible for every later product. tvCheckLimitAccountTitle is probably shown the same way on the restricted branch, since it sits next to these markers. The fix is to add an else branch to each of the two conditions that sets tvCheckLimitAccountTitle, tvLimitWatermark and groupCheckLimitArea to GONE. I'd rather do this than reset everything at the top of bind. It keeps each visibility decision next to its condition. It also avoids fighting other code that might touch the same views earlier in the method.

I use GONE rather than INVISIBLE so the hidden block doesn't leave empty space. I still need to check that the layout doesn't depend on those views taking up space. A test should bind a restricted product and then an unrestricted one to the same view in each path. All three views should end up GONE, and binding a restricted product again should show them.